The Parcelable creators in the ads formats package are hard to read and risky to edit. They call a helper class through names like b.a, b.b, b.f, b.h and b.d. The same name means different things depending on its argument count, so b.a both opens a read and writes an int or a string, and b.b both starts and closes a block. Every reader and writer, starting with the SearchAdParcel creator, should call clearly named operations. The field ids, the field order and the overread check must not change, so existing parcels still read the same.

In its current form, createFromParcel in InAppPurchaseCreator first gets an end position from b.a(paramParcel). It then loops over tagged headers and switches on the low 16 bits (65535 & header). Ids 1 to 9, 11, 13 and 14 go through b.f as ints, and ids 10, 12 and 15 go through b.h as strings. Unknown ids go to b.d so they are skipped. After the loop, if dataPosition is not equal to the end, it throws b.a_2 with the message "Overread allowed size end=" plus the end. writeToParcel is the mirror. It opens a block with b.b(paramParcel), writes the fifteen fields with b.a overloads, passing false for each of the three strings, and closes with b.b(paramParcel, i).

The problem is only the names. b.a means three different things depending on the arguments, and b.b means two. You cannot tell from a call site whether a line reads or writes, what type it handles, or whether it opens or closes the object. The comments try to make up for this, and one of them has to explain that the value from b.b must be passed back to b.b. Someone editing the field list could easily call the wrong overload. It would still compile and quietly write a different type.

I'll import SafeParcelReader and SafeParcelWriter from the same safeparcel package in place of b. I'll map each call one to one. b.a(parcel) becomes validateObjectHeader, b.f becomes readInt, b.h becomes createString, b.d becomes skipUnknownField, and b.a_2 becomes SafeParcelReader.ParseException. On the writing side, b.b(parcel) becomes beginObjectHeader, the int and string b.a overloads become writeInt and writeString, and b.b(parcel, i) becomes finishObjectHeader. I could add local wrapper methods or constants for the ids, but that would leave the unclear class underneath and add indirection. Calling the named API directly makes each line say what it does. Before relying on this, I still need to confirm that each named method behaves exactly like the letter it replaces, especially the string null flag and the header validation.

The details I must keep: the switch mask, the `continue` flow, the false flag on customChannels, fontFace and query, and the id numbering 1 to 15 in the same order as the SearchAdParcel constructor arguments. The exception message text stays word for word. I'll update the comment above the close call so it names beginObjectHeader and finishObjectHeader instead of b.b. No int field may become a string call or the reverse. The block comment above writeToParcel warns that a mismatch puts values into the wrong fields.

The same rename runs through the sibling creators. AdConfigParcelWriter uses readInt, createString and writeString. RewardedVideoAdCreatorOptionsCreator also needs readBoolean, writeBoolean and createParcelable for AdOptions. AdRequestParcelCreator's writer needs writeLong, writeBundle, writeStringList, writeBoolean and writeParcelable, each at the id it had before. After that, every remaining use of the b class in the project still needs a search, so nothing is left half converted.

A test should write a SearchAdParcel with distinct values in all fifteen fields, including null and non-null strings. It should rewind the parcel and read it back through the creator, then check every field. It should also append an unknown field id inside the object, to show that skipping still works. Finally, it should build a parcel whose declared size is shorter than the data, to show that ParseException is raised with the overread message.